The call-self tests open CallSelfActivity directly with an Intent. That skips the real entry point a user touches, so a broken or missing "自呼叫" control on the main screen would go unnoticed. These tests should reach the screen the way a user does, by tapping that label.

In VideoJobsTest, callSelfPlaysTheOwnStreamAndClosesWithItsButton launches the app, waits for MainActivity and the network, then calls host.app.startActivity with a NEW_TASK Intent for CallSelfActivity. BusJobsTest does the same after launchWithModel("PDV4100"). Because the activity is forced open, the launcher wiring from the main screen is never exercised. I'll replace the Intent with host.tapLabel("自呼叫"), so the test goes through the visible control. I'm keeping the existing waitFor(CallSelfActivity.class, 10000) as the check that the tap actually navigated. The android.content.Intent import then has no use in either file and comes out.

tapLabel is probably a helper on AppHost that finds a view by its text and taps it. I still need to confirm that it exists, or write it. It must match the exact label string and fail clearly when nothing matches. On the bus test, the label also has to be present on the PDV4100 layout. If tapping fails, the waitFor timeout will surface it.